The body of `loadOrderHistory` in `OrderHistoryViewModel` is indented as if it sat at the function level, even though it runs inside the `viewModelScope.launch` block. Because of that, the code reads as if it runs before the coroutine starts, which makes the loading and refresh flow hard to follow and easy to misread during review. The lambda contents should be indented to match their nesting. Behaviour must stay exactly the same: this is a readability fix only, done alongside similar cleanups in other view models.

Right now `loadOrderHistory` cancels any previous `orderHistoryJob` and launches on `dispatchers.computation`. Inside that coroutine it sets `isLoading` or `isRefreshing` depending on the argument. It reads the `MOCK_ORDER_HISTORY` flag once with `first()` and calls `getMixedOrderHistory`. On success it puts the page's orders into state. It then runs `checkErrors()` and clears both loading flags. The only problem is layout. Every statement inside the launch lambda sits at the same indentation as the `return viewModelScope.launch` line, so the lambda's boundaries are easy to miss, especially with the trailing `.also { orderHistoryJob = it }`.

I'm only going to re-indent the lambda body by one level. I won't restructure anything: no extracting a helper, no changing how the flag is read, no touching the success or failure handling. Any semantic change would need its own review. The existing comments move with their code unchanged, because they still describe the behaviour accurately: the flag is read once, failures leave existing orders in place, and both flags are cleared either way. The same kind of fix applies to the misindented `setState` block in `RewardsLandingViewModel` and the collapsed `launch { withLock {` in `HomeViewModel`, so those get cleaned up together.

Since nothing changes at runtime, no new test is needed. Existing tests should still pass as they are. Those tests should check three things. A refresh sets `isRefreshing` and not `isLoading`. A failed call keeps the previous orders. Both flags end up false after success and after failure.